The parameter that carries the article list in the community screen's list-filling method is misspelled as "articleBeanist". The home screen's "for you" method has the same typo. The name should read correctly in both places so the code is easier to read and search, with no change in behaviour.

In CommunityFragment, notifyArticleData takes a List<ArticleBean> named articleBeanist. It sets up a LinearLayoutManager on recyclerCommunity, sets fixed size, turns off nested scrolling, and builds a CommunityAdapter from that list. The name is a typo for articleBeanList, and HomeFragment's notifyForyouData carries the same misspelling. Searching for "articleBeanList" misses both, and the odd spelling makes readers stop and wonder whether it means something.

This is a pure rename of a local parameter. Only the signature and the single use in the adapter constructor change, and callers pass arguments by position, so nothing outside these methods needs touching. I fix both fragments together so the spelling stays consistent. I leave the list setup as it is in each method, including HomeFragment's adapter == null guard. Nothing new needs a test, because behaviour is unchanged. The build compiling and both lists still filling is enough.